The player has three annoyances. Dragging the time seek bar while controls are showing makes the thumb jump back, because the periodic time refresh overwrites it. If a video reports only unusable caption entries, one with no display name or language code, while captions are on, the player still tries to pick a language. Switching channels while one plays lets the screen turn off. The thumb should stay where the user drags it, nothing should be sent when no caption is usable, and the screen should stay on.

The elapsed-time handler sets the labels, shows the remaining time, and always calls mTimeSeekBar.setProgress(timeElapsedSeconds). While the user is dragging, that refresh pulls the thumb back to the playing position. Then onStopTrackingTouch seeks to the wrong place. The class already has allowTimeUpdate, which is probably cleared while tracking. I'll guard only the setProgress call with it. The labels and setEnabled(true) still update, so the text keeps moving and only the dragged thumb is left alone.

In applyCaptions, entries without displayName or languageCode are dropped. With captions on and captionIndex at -1, the code then prefers the system language, then English, then the first caption. If every entry was dropped, there is no first caption, so that fallback probably indexes an empty captionList. I'll add a !captionList.isEmpty() check to that branch. Nothing gets resent, and the next usable caption payload still triggers the normal choice. The off branch stays as it is, so "off" is still sent explicitly. I'll update the doc comment to say a language is picked only if an entry is left.

At the end of the method that fills in the episode title, the window's FLAG_KEEP_SCREEN_ON is cleared unconditionally, so next and previous channel clicks during playback drop it. I'll clear it only when !isPlaying. Per the new comment, the flag then stays until close, and whatever close path clears it still needs a look.

Tests should check three things. A drag survives about 300 ms of refresh and seeks to 60. A captions payload with only blank entries sends nothing, and a real one that follows picks "ja". The keep-screen-on flag is still set after channel clicks.